Many UI classes (list item components, indicators, pager adapters, chat and comment adapters, chart views) use ListUtils2 for null-or-empty list checks. They should all use ListUtils from the same core utils package, so the codebase has one consistent helper.

FPickStockListItemComponent imports com.libs.core.common.utils.ListUtils2 and calls ListUtils2.isEmpty(headers). When the header list is null or empty, it hides the data cells via setShowStockDataContainer(false) and returns early, which also skips the scroll reset further down. The same pattern appears in BarChartView, IndicatorComponent, the various fragment pager adapters, MasterOnlineMessageAdapter, NewPeopleCommentAdapter, and the self-stock and plate-stock item components. Each calls ListUtils2.isEmpty on its list. I want them all to use ListUtils from the same package.

The change is only a rename of the import and the call. It relies on ListUtils.isEmpty treating null and empty lists the way ListUtils2.isEmpty does, which I still need to confirm. The comments depend on that, for example "a null or empty list reports 0 pages". Further files change too, so I should search the project for any remaining ListUtils2 references. A test should check that a null or empty header list hides the data container here, and that the pager adapters report a count of 0.